Every activity in the app casts the result of findViewById to the concrete view type, for example (TextView) or (RecyclerView), even though the call already infers the target type. The casts are noise and trigger redundant-cast warnings. Drop them across all activities without changing behaviour.

In this user image list activity, onCreate assigns tv_toolbar, img_back and rcv_user_images by casting findViewById to TextView, ImageView and RecyclerView. The other activities do the same: the user list, chat, description, splash, main and privacy screens. findViewById is generic, so the field's declared type fixes the return type, and each cast restates it. Removing the casts leaves the bytecode checks the same: a mismatched view still fails with a ClassCastException at the assignment. That holds for library views such as CircleImageView in the chat screen too.

I'm keeping this to the findViewById assignments only. The cast on getLayoutParams() to LinearLayout.LayoutParams or RelativeLayout.LayoutParams has to stay, because that method isn't generic and returns the base type. The project's compile SDK is probably new enough for the generic signature, since these casts are only flagged as redundant there, but I'll confirm that with a build. No new test is needed. Launching each screen and checking that its views still bind is enough.